The stopped, cancelled and none session states are no longer usable as bare Kotlin object values, so the tap-to-phone feature and the code around it no longer compile. They now have to be referenced through each type's shared `INSTANCE` value. Every place that sets the session state to one of these values, or compares against one, should use that instance. Behaviour must not change: the session starts cancelled, completed or failed transactions end it as stopped, and enrollment eligibility is still refused while transacting or in the none state.

Today `TapToPhoneFeature` starts its `state` flow as `CancelledState` and writes `StoppedState` when a transaction completes or fails, and after each of the VAC completion events and `VacSwitchToPayByLink`. The eligibility guard checks `state.value is TransactingState || state.value == NoneState`. All of these use the bare type names as values. That no longer works because the types now expose a singleton through `INSTANCE`, probably because they are defined outside Kotlin's object mechanism. So each use has to name `StoppedState.INSTANCE`, `CancelledState.INSTANCE` or `NoneState.INSTANCE`. The `is TransactingState` check is a type check and stays as it is.

Equality is the subtle part. The eligibility guard, `ResetStateOnEnabled` and `MutableStateFlow`'s conflation all depend on `==` against the shared instance. That holds as long as nothing builds a second instance, and I should check that no other call site constructs these types directly. `StateFlowUpdater` and `ResetStateOnEnabled` need the same switch to `INSTANCE`.

`deviceEnrollmentStateFlow` in the provider is also affected. Its `when` relied on exhaustiveness over the session states, and with this representation the compiler probably no longer treats it as exhaustive. It needs an `else` branch. Mapping the fallback to `NotEnrolled` is the conservative choice, but it drops the old guarantee that a new session state must be classified before the code compiles. The doc comment has to stop making that promise.

Tests should pin down:
- the initial value equals `CancelledState.INSTANCE`;
- the success and failure paths leave `StoppedState.INSTANCE`;
- eligibility throws the `StateInternalInconsistency` error in `NoneState.INSTANCE`;
- `StateFlowUpdater` maps true to stopped and false or an empty flow to cancelled;
- the enrollment flow classifies every known state as before.